The cheat menu's scrolling state uses a field named `lastHovered`, but it has nothing to do with hovering. It records the index of the last menu row that fit on screen during drawing, and input handling uses it to decide when to scroll. The misleading name makes the scroll logic hard to follow and easy to break. Please rename it so it says what it holds, with no change in behaviour.

Right now `lastHovered` is a public static int in GameState. It is reset to -1 when `cheatMenu` is toggled. The draw loop assigns it the index `i` of each row it draws, and only rows starting above limitY get drawn, so after a pass it holds the last visible row. In handleMenuInput, moving the cursor down bumps `scrollOffset` when this value is not -1 and is less than `cursorIndex`. The doc comment above the draw method already describes it as "the last drawn row", so the name is the only thing out of step with what the code does. I'll rename it to `lastDrawnRow` and keep the -1 sentinel and every comparison exactly as they are. This stays a pure rename. I'm not reworking how scrolling is computed, for example deriving visibility from `scrollOffset` and the row height, because that would change behaviour.

The four uses are the declaration, the reset, the scroll check and the assignment in the loop. The doc comment needs the same wording update. Because the field is public static, I still need to search the project for any outside references before renaming. A test should confirm that scrolling down past the last visible row still advances `scrollOffset` by one and stops at the last label.